In the ad loading paths of TanBaseAd, an item's dataSource is set to bare numbers: 1 for items served from cache and 2 for items fetched from the network. Only a comment explains what the numbers mean. These values feed Athena tracking, so they should be named and shared with the tracking side rather than being magic numbers.

Today TanBaseAd sets adItem.dataSource = 1 in the cache branch. That branch also sets cacheNum from SharedPreferencesUtil and rts from CacheExpiry.getLastModified. The network branch sets adItem.dataSource = 2 next to rid = response.response_id. The meaning of 1 and 2 lives only in the comment, and the values have to match whatever the Athena reporting code expects. I plan to use named constants from AthenaConstants, DATA_SOURCE_CACHE and DATA_SOURCE_NET. They belong with the tracker that consumes them, not with the Tan ad constants. Other parts of the codebase are making the same kind of move: JsonUtil and RequestFactory now use Type.AdType, Type.ImgType and Type.DataType, and GPSTracker uses TYPE_GPS.

The numeric values must stay exactly 1 and 2. Otherwise reported data shifts. I still need to confirm that AthenaConstants defines both constants with those values, and I need to add its import. A test should load once from cache and once from the network, then check that dataSource is 1 and 2 respectively, as before. The nearby comment can stay, since it still describes the values.